When a view is open and being rendered in the editor window, inserting text with the text tool or adding a picture through Insert > image freezes the whole editor, and the view can no longer be saved. Users need to add text and images to a displayed view and save it without the application hanging. The inserted text and image must show up in the saved file.

Today SVGCanvas.doUpdate checks whether the UpdateManager is running and whether the caller is off the update thread. If both hold, it hands the runnable to the update runnable queue with invokeAndWait and blocks until it finishes. That is fine from background threads. The text and image tools, though, call it from the Swing event thread, and the DOM work for text and images probably needs something from the Swing thread in turn, such as font metrics or image loading. The Swing thread sits blocked in invokeAndWait, the update thread waits on Swing, and the editor deadlocks. So when the caller is the event dispatch thread, I create a SecondaryLoop from the system event queue, post the runnable with invokeLater, and call enter(). The Swing thread keeps pumping events until the work completes. The runnable's finally block schedules loop.exit() through SwingUtilities.invokeLater, so the loop ends even when the work throws, and doUpdate still returns only once the change is done. Non-Swing callers keep the existing invokeAndWait path, and the direct path when no update manager is running is unchanged.

One side effect is reentrancy: other events can run while the loop is entered, and callers should tolerate that. It is probably acceptable here. A test should open a view headless, wait until the update manager runs, create a text and an image element on the event thread, and save, all under a timeout. It should then reload the file and check the text content and the image width.